The progress RecordStore name "GloftTITA" is typed out as a string literal in two places: once where saved progress is loaded and once where it is written. If one copy is edited or mistyped, saves go to one store and loads read from another, and progress is silently lost. Both paths should always refer to the same store name, and that name should be defined once. Saving and loading behave exactly as before.

Loading opens the store with openRecordStore("GloftTITA", false) and reads saveSlots, levelIndex and the ranks from record 1. Saving serializes the same fields and opens the store with openRecordStore("GloftTITA", create), then either adds a record when the store is empty or goes down the else branch. Nothing ties the two literals together, so a rename that misses one copy would break persistence with no error. I'll define the name once as a private static final field next to saveSlots and levelRanks, and use it in both openRecordStore calls. I'm keeping the exact value "GloftTITA" so existing saves on devices still load.

This is a refactor only. The create flag, record layout and read order stay as they are. I'll still search the project for other places that use the literal, for example any code that deletes the store. A useful test saves progress, reloads it, and checks that saveSlots, levelIndex and levelRanks come back unchanged.